The generated model mapping classes, such as the persistency-deployment-to-DLT-log-channel mapping, cast reference fields in their getters to the type those fields apparently already have. The compiler or IDE flags these redundant casts as warnings. Remove the casts so the code compiles cleanly, with no change in behaviour.

Today the getters for the DLT log channel and the persistency deployment references return their backing fields (for example _dltLogChannel13278342) only after a non-null check and a hasReadAccess call. The return statement casts the field explicitly, using a fully qualified interface name such as MIDltLogChannelARRef or MIPersistencyDeploymentARRef. The fields are probably declared with those same interface types, so the cast does nothing at runtime and only produces redundant-cast warnings.

I drop the cast and return the field directly. I do not add a @SuppressWarnings annotation, because that would hide the noise rather than remove it. Before I do this, I need to check each field's declared type. If a field is really declared as Object or a wider proxy type that gets resolved through MDFRamcProxy, dropping the cast would break compilation. The other mapping classes, such as the crypto key slot and process mappings, follow the same pattern and get the same cleanup. A compile with no new errors, plus the existing getter tests for the granted and denied read-access paths, are enough to confirm behaviour is unchanged.